Several contact lookups in SoltaLin misbehave when no Ray account is configured on the device. A RawContacts cursor in one loop also leaks when the loop doesn't break early. On top of that, sending several SMS in a row through sendSmsWithoutRegisterInApp reports the wrong number and message in the "sent" broadcast, because later sends reuse the first one's delivery details. Lookups should degrade quietly without an account, cursors should always be released, and each SMS should report its own number and body.

Two helpers call getRayAccount(context) and pass the result straight into a selection argument array for "account_name=? AND contact_id=?". When the account is missing this is null, and binding a null selection arg probably throws or matches nothing in a wasteful way. For the display-name lookup by id, I return the still-null diaplayName early. For the loop over the phone-lookup cursor, I fold rayAccount != null into the loop's initial condition so it never iterates. That keeps the existing close of c after the loop instead of adding another return path. Separately, in the loop around line 1200 the inner contacts cursor is only closed on the branch that breaks out. I add a null-checked close at the end of each iteration so non-matching rows don't leak cursors.

For SMS, PendingIntent.getBroadcast with request code 0 and flags 0 hands back an existing matching PendingIntent, because extras don't take part in intent matching. So the first send's PHONE_NUMBER and MESSAGE stick. I use (number + body).hashCode() as the request code so different messages get distinct intents. I add FLAG_UPDATE_CURRENT so a repeated identical message or a hash collision still carries fresh extras. A test should send two different messages back to back and check that each sent callback sees its own number and body. It should also check that the lookups return null or no result, rather than crashing, when no Ray account exists.